The app's signature classes (AppVersionSignature, ObjectKey, EmptySignature) are typed against a local key interface, key.Key, which uses an updateDigest method. Glide's own interface is com.bumptech.glide.load.Key, which uses updateDiskCacheKey. Because of this, Glide cannot accept these signatures as cache keys. They should implement and return Glide's Key type, so the app-version signature can be passed straight to Glide and keep disk-cached images tied to the installed version.

AppVersionSignature keeps a ConcurrentMap from package name to key.Key. getCachedSignature looks up the current package. On a miss it builds a signature through createSignature, which wraps the version string in an ObjectKey, and stores it with putIfAbsent so that concurrent callers end up sharing one instance. Every type here is the local key.Key, and ObjectKey and EmptySignature implement that same interface. So anything from this file that goes to Glide has the wrong type. I am retyping the cache, the locals, and both public return types as com.bumptech.glide.load.Key. I write the type fully qualified; it is unclear whether a short Key import would collide with something else in the package. The caching logic stays as it is.

The implementations have to follow the interface. ObjectKey and EmptySignature should implement Glide's Key and rename updateDigest to updateDiskCacheKey. ObjectKey still digests value.toString() with CHARSET, and EmptySignature still leaves the digest untouched. ObjectKey's Preconditions import also moves to Glide's util class. Every caller of key.Key, and whatever else uses updateDigest, still needs checking. A test should cover three things: getCachedSignature returns the same instance on repeated calls for one package; the result is a Glide Key; and two ObjectKeys whose values have equal strings feed identical bytes into updateDiskCacheKey.